When the org batches screen is closed, the shared batch-selection listener it installs stays registered. That listener keeps a reference to the destroyed activity and its adapter, which leaks memory. Afterwards, selection events can reach a dead screen. Leaving the screen should detach that listener.

Right now OrgBatchesActivity assigns an anonymous object to `eventListeners` when it builds the batch adapter. That object calls `batchAdapter.changeSelection(prevPos, currPos)` and updates the activity's fields. `eventListeners` is not declared in this class, so it is probably a top-level or shared variable. Nothing ever clears it. The anonymous object captures the activity, so after `onDestroy` the activity stays reachable, and a later callback would touch a stale adapter.

I'll keep a private reference, `eventListenersHook`, to the instance I install. In `onDestroy` I'll reset `eventListeners` to an empty `object : EventListeners {}` only if it is still identical (===) to my hook. That way, if another screen or a new instance of this activity has already installed its own listener, I don't wipe it out. I reset it to a no-op object rather than null because the variable's type probably isn't nullable, and callers would then need null checks. This probably relies on `EventListeners` having default method bodies, which needs a look.

A test should destroy the activity and check that the shared listener no longer refers to it. It should also check that a listener installed afterwards by someone else survives.